The editing-profile list adapter still calls the old helper APIs: it reads the item's type title and description through the old property names and calls the standalone email-masking and phone-formatting functions. Those no longer match the reworked data class and string utilities, so the adapter needs updating to keep building and showing masked emails and formatted phone numbers.

In `bind`, the adapter reads `typeTitle` and `description` from `EditingProfileAdapterData`. The title id does two jobs. It is the string shown in `titleView`, and it also chooses the formatting: `R.string.editing_profil_item_mail` masks the value as an email, and every other id formats it as a phone number. The data class now exposes the title through `getTypeTitle()` and the text as `desc`. Masking and phone formatting are now extension functions on String, so `maskEmail(value)` and `formatPhone(value)` have to become `value.maskEmail()` and `value.formatPhone()`. Other files are moving to the same call style, for example `titleView.setHtmlText(data)`.

The behaviour must stay exactly as it is. Only the access paths change, and the branch on the mail id stays the same. I still need to confirm that the new `desc` holds the same value the old `description` did. A test should bind one mail item and one phone item and check that the title and the masked or formatted text come out as before.